The garbage appeal details screen's data types do not line up. The scenario promises a non-null Bitmap for the appeal image and a comments flow that never emits null. The view model and fragment treat these values as possibly absent, and the view model reads a comments property that the scenario interface does not expose. The scenario should admit missing images and comment lists so the screen builds and copes with absent data.

Right now GetGarbageAppealScenarioImpl gets the comments flow from GetGarbageCommentsUseCase once, at construction. getGetGarbageComments returns that same Flow<List<AppealComment>> every time, and getGarbageAppealImage passes the use case's result through as a bare Bitmap. The screen side does not match this. GarbageAppealDetailsViewModel reads getGarbageComments directly from the scenario, but that is a private field in the impl and is not on the interface. The fragment's observers already null-check with state?.let and bitmap?.let. The image use case can probably yield nothing when the download fails, so a non-null Bitmap return is a false promise.

I make the return types honest instead of forcing non-null values with !! or fallbacks. The interface, GetGarbageCommentsUseCase and the impl all move to Bitmap? and Flow<List<AppealComment>?>. The view model switches to getGetGarbageComments(), and the fragment's observer types follow. The construction-time flow and the non-Result image contract both stay as they are. A test should check three things: a null from the image use case comes back as null and does not throw, a null comment emission reaches collectors, and repeated calls return the same flow instance.